When a user finishes a challenge, the outcome of its breath tests is not kept, and it never reaches the server. The app just ends the challenge and moves on. The finished challenge's result should be recorded on the device and uploaded, so it isn't lost.

Today `showChallengeResult(sessionStartTime)` calls `AppUtils.endChallenge(this)` and then schedules the stages notification. Nothing persists what the challenge produced. The tests taken during the challenge sit in `BreathTestRepository`, but no result is ever built from them or sent anywhere. The natural place to capture the result is this method, before `endChallenge`. After that call the challenge state is probably cleared, and the session start time passed in is what ties the tests to this challenge.

I'll build a `ChallengeResult` from `getUserId()`, `sessionStartTime`, and `getTestsByChallenge(getUserId(), sessionStartTime)`. I'll insert it into `ChallengeResultStore` and ask the store to upload right away. Storing first and then uploading means a failed upload still leaves a kept result to retry later. I still need to check how the store handles that. The store, the `ChallengeResult` type and the repository query need to exist. A test should run a full fructose challenge through a standin sensor. It should then assert that the store holds the result with its tests and that the backend received it.